The initialize-info bridge handler is hard to follow. It copies the context field into locals twice, and its variables are named encode, encode2 and str2, which says nothing about what they hold. Rename and tidy it so the double-encoded header and the account list read clearly. The JSON handed back to the web page must stay exactly the same.

Today, InitializeInfoHandler.handler reads the device info and passes it through DeviceUtils.toUnicode twice. It stores the result under "Header". It then fetches the account list with AppUtils.getAccountList and stores it under "accountList", using "[]" when the list is null and the Gson JSON otherwise. Finally it calls back with the object's string. Along the way it copies this.context into a local named context and then again into context2, and it names its results encode, encode2 and str2. Nothing here is a behaviour problem, only readability. The same tidy-up runs through the other bridge handlers and WebViewLoader in this pass.

I want to use the context field directly and give the values names that fit their roles: encodedOnce, header and accountList. I'm keeping the two encoding calls as separate named steps instead of nesting them, because the double encoding is intentional and the existing comment says so. The null branch and the property keys stay as they are. A test should confirm the callback JSON has both keys, "accountList" equal to "[]" when there are no accounts, and a header encoded exactly twice.